White-label type checks are scattered across login consumers and repositories as bare literals: 1 means an event white label and 2 an entity white label. This makes the routing and loading logic hard to read and easy to break. Each check should name the type it means, with unchanged behaviour.

In the social login success handler, the cached white label is compared with the literal 1 to decide whether to open EventListActivity. A null cache or any other type falls through to MainActivity. The same pattern of raw 1 and 2 appears in the email login and create-user consumers and in the timeline, post, event, general info and content repositories. Each site encodes the same meaning separately, and the comment in the social login handler has to explain what 1 stands for.

I want one named pair of values, event and entity, living next to the white label response model, and every comparison pointed at them. Per-file constants or an enum would fragment the meaning or force changes to how typeId is deserialized. Named Int constants keep typeId as it is and make the change purely a rename. Null-safe comparison and the else fallbacks stay exactly as they are, so existing routing tests should still pass. A test should pin down that the event type routes to the event list and that null or entity goes to MainActivity.